Several Robolectric tests link an extra network (Twitter or Flickr) on the Add Accounts screen, and each one repeats the same steps by hand: click the network's button, finish its sign-in dialog, then wait for the tick. The steps are copied with small differences between tests. I want linking a network to be one shared step in the test helper so these tests stay short and consistent. The helper's description of sign-in should also say where a returning user lands.

Right now App.signIn starts the app, presses the chosen network's sign-in button, completes the dialog through Browser.signIn and returns the next screen. Its javadoc only mentions PreferenceActivity for a new user, although a returning user ends up on ChoosePosterActivity. The linking step that follows is copied into several tests: SharePhotoActivityTest, FriendsProfileTest's signInTwice, PreferenceActivityTest and TimeLineActivityTest. Each copy clicks button1 or button2, calls Browser.signIn with TwitterDialog or FlickrDialog, and then waits. The waits are not the same. Some tests wait for tick1 or tick2 to become visible. Others wait for the next started activity instead.

I'll add a static link(accounts, button, dialog) to App. It clicks the button, signs in through the dialog and waits on Wait.until until the matching tick is VISIBLE, with button1 paired to tick1 and anything else to tick2. That needs the View import. Waiting on the tick is the better single condition. In the two-network case the tick and the posters' start probably arrive in the same server answer, so the tests can still check getNextStartedActivity for ChoosePosterActivity afterwards. I'll leave a comment at those call sites saying so. Tests that call it should pass exactly as before. SharePhotoActivityTest and FriendsProfileTest then lose their View imports, and FriendsProfileTest no longer needs signInTwice.